The model-loader `LoadData` constructor checks its arguments with `ParcelHelper2.checkNotNull`, a helper whose name says nothing about its job. Nearby classes are moving to Glide's own types and utilities. `LoadData` should check its arguments the same way, so the code stays consistent and readable.

Right now `LoadData` builds from a `Key` and a `DataFetcher`. It stores an empty list as `alternateKeys`, and before each assignment it calls `ParcelHelper2.checkNotNull` with the message "Argument must not be null". It is unclear why that name was picked. The neighbouring transformation and transcoder classes are being switched to `Preconditions`, `Util`, `ResourceTranscoder` and the related types. So the clear choice is `Preconditions.checkNotNull` with the same message. I could keep a local wrapper instead, but that would just be one more unclear indirection.

The file also needs imports for `Key`, `Options`, `DataFetcher` and `Preconditions`. `Options` is probably used in the interface's own method signatures. Behaviour should stay the same, but only if `ParcelHelper2.checkNotNull` also threw on null, and that still needs a look. A test should check that a null key or fetcher throws and that `alternateKeys` comes out empty.